The order history row formats its checkout timestamp through an unclear helper chain built on `setDefaultImpl` and `ConstraintLayout$LayoutParams$Table`. That is hard to read and easy to break. The timestamp should format through the standard date-time API, with the same "yyyy/MM/dd HH:mm" output as now.

Today `OrderHistoryItem` sets `timestampView.text` by calling `setDefaultImpl` on `order.checkoutTimestamp`. The formatter it passes comes from `ConstraintLayout$LayoutParams$Table.setDefaultImpl("yyyy/MM/dd HH:mm")`. These names say nothing about date formatting, so I can't tell from the call site what the line does. Other places in the codebase are already moving to threeten's `DateTimeFormatter.ofPattern` with `format`, for example the inbox binding and the stars history controller. I'll do the same here so date formatting reads the same way everywhere.

The fix is to call `.format(DateTimeFormatter.ofPattern("yyyy/MM/dd HH:mm"))` and import `org.threeten.bp.format.DateTimeFormatter`. I keep the pattern exactly as it is, so the year, zero-padded month and day, and 24-hour time stay the same. This probably only works if `checkoutTimestamp` is a threeten temporal type such as `LocalDateTime`. I still need to check how `HistoryOrder` declares it. A test should pin down the rendered string for a fixed timestamp, including an afternoon hour, to confirm the 24-hour `HH` output.